The sign-in screen wires its Google, Facebook, email login and sign-up callbacks as one-off inline lambdas that call the view model directly. Provider taps should go through the same shared actions the app already uses, which clear any leftover error before starting a sign-in. Login and sign-up submits should be handled the same shared way, so behaviour stays consistent across screens.

Today `Content` builds fresh lambdas for `onGoogle`, `onFacebook` and both `onSubmit` handlers, each calling `signInWithGoogle`, `signInWithFacebook`, `signIn` or `signUp` on `AuthViewModel`. `ResetStateAction` in `app.nav` already covers the two provider cases by variant. Variants 0 and 1 set `credentialsState` to null, and `RootScreen` uses them that way. Variant 2 clears `errorState` and launches the Google sign-in job in the view model's scope. Any other variant clears `errorState` and launches the Facebook job. I pass 2 for Google and 3 for Facebook. Because the switch sends everything past 2 to Facebook, 3 is safe, but I should not reuse 0 or 1 by mistake. `ResetStateAction` implements `Function0`, so I cast it to `() -> Unit` for the parameter type.

For the two-argument submit I need a small handler keyed by variant: 0 for sign-in and 1 for sign-up. I still need to check that each variant calls the matching view-model method with email and password, and that `LoginHandler` exists in the package `Content` can see. A test should show that Google and Facebook each clear `errorState` before their job starts. It should also show that the login form reaches `signIn` and the sign-up form reaches `signUp`.